The ad code in this remote-control activity refers to the Mobile Ads SDK through short, unclear names such as h, d_2, c_2.a_2, j and m, with calls like a(), b() and c(). It is nearly impossible to tell which is an interstitial, a request, a loader or a native ad, and the code may not line up with the library's public API. I want the native ad loading, the interstitial setup and the back-press display written against the SDK's documented classes and methods. Ad behaviour must stay the same, and the sibling remote activities should get the same treatment.

Right now the activity keeps five interstitial fields of type h and five request fields of type d_2, one pair per floor: 40, 30, 15, 5 and no floor. createInterstitialAds builds each one, sets its unit id from the matching string resource, and loads it with its own request. Native ads come from three loader methods: loadNativeAdFloor10, loadNativeAdFloor5 and loadNativeAdNoFloor. Each one builds a c_2.a_2 builder and registers a j.b_2 listener that inflates ad_unified_remote_ir and calls populateNativeAd. It also attaches video and native options and a b_2 listener whose a(int) is the failure callback. The floor-10 failure falls back to floor 5, floor 5 falls back to no floor, and the no-floor callback is empty, so the chain ends there.

The behaviour is fine. The problem is that nobody can read it. Without the surrounding structure I could not tell that b() on h means "is loaded" and c() means "show", or that d() and c() on the native ad are the headline and call to action. Each of these names has a clear counterpart in the SDK: InterstitialAd, AdRequest and AdRequest.Builder, AdLoader and AdLoader.Builder, and AdListener with onAdFailedToLoad. Native ads map to UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, getHeadline, getCallToAction and getIcon().getDrawable(). Video maps to VideoController with getVideoController and setVideoLifecycleCallbacks, plus VideoOptions and NativeAdOptions builders. Loaders and interstitials use setAdUnitId, loadAd, isLoaded and show. I am moving the imports, fields and calls onto those names.

I am doing a one-to-one rename rather than restructuring, even though the three near-identical loader methods and the long chain of repeated isLoaded checks invite it. For example, I could fold the loaders into a single method driven by a list of units. Keeping the shape means the change can be checked line by line for unchanged behaviour. Any cleanup can come later on readable code.

Some calls I cannot map with confidence: videoOptionsBuilder.a(true), builderOptions.c(2), builderOptions.a(true), nativeAd.g(), vc.a(), and the lifecycle override a() that calls super.a(). Rather than guess at a setter or getter that might change behaviour, I leave these as they are. They still need a separate look. The comment above the interstitial check also still speaks of b() and c(), so it needs rewording to isLoaded and show.

The edge cases are mostly about keeping the logic exactly as it is. The back-press check still requires all five interstitials to be non-null. The highest loaded floor is shown and the other four are set to null, so later calls do nothing. If none is loaded, nothing is cleared. The native fallback order and the empty final failure callback stay untouched. In populateNativeAd, the call-to-action button still goes INVISIBLE when there is no call to action. The icon and media views still swap with GONE, and setNativeAd is still called after every asset view is bound. Promac, Scott, EmersonTV_LC320_OBC132 and probably other remote activities carry copies of the same code and need the same renaming.

Testing should first confirm that the project builds against the ads library with these names. Behaviourally, a failed floor-10 native load should trigger a floor-5 load, and a floor-5 failure should trigger the no-floor load. On back press, only the highest-floor loaded interstitial is shown, after which further presses show nothing. With nothing loaded, a later press can still show an ad once one becomes ready.